The selection-update code in the video frame-rate adapter, and in the sibling format, resolution, codec and audio-track adapters, uses verbose if/else blocks just to set a boolean flag. Simplify them so the selection logic is shorter and easier to read, with no change in behaviour.

In VideoFrameRateAdapter.updateList(int name), the loop compares each model's getVideoFrameRate() against String.valueOf(name) with equalsIgnoreCase. It then calls setSelected(true) in one branch and setSelected(false) in the other. Both branches only restate the comparison result, so I can pass that boolean straight to setSelected. The Log.e call and the final notifyDataSetChanged stay as they are. The same pattern appears in the format, resolution and both codec update methods, so I'll treat them all the same way. In the audio-tracks click handler the branches just flip the flag, which becomes setSelected(!isSelected()).

Behaviour doesn't change. The case-insensitive comparison is kept, and every item still gets an explicit true or false. A null value from a getter still throws, exactly as it does now. A small test can pin this down: pass a frame rate that matches one entry and check that only that entry ends up selected.